Some callers of the watch-history row binding expect the premium and rental tag sub-bindings under the names `primeTagBinding` and `tvodTagBinding`. The binding only offers `viewPrimeTag` and `viewTvodTag`, so that code doesn't compile. The binding should answer to both names.

Today RowWatchHistoryBinding holds `viewPrimeTag` as a TagItemBinding and `viewTvodTag` as a TvodTagBinding. Its constructor also accepts `main` and `viewForeground` without storing them. Code that reaches for `primeTagBinding` or `tvodTagBinding` therefore has nothing to resolve against. The same naming gap appears across the other bindings, where fields like `llPrimeTag`, `errorText` and `tvHeaderTitle` are being introduced as aliases. So I'll follow that convention here rather than rename the existing fields, since renaming would break whatever already uses `viewPrimeTag` and `viewTvodTag`.

I'll add two final @NonNull fields and assign them from the same constructor arguments. That way each alias points at the identical sub-binding object and never a copy. The constructor signature stays as it is, so `bind` needs no change. A test should construct or bind the row and assert that `primeTagBinding` is the same instance as `viewPrimeTag`, and that `tvodTagBinding` is the same instance as `viewTvodTag`, using identity rather than equality.